The navigationProcessor dependency in PlanListViewModel, and in sibling view models such as TransferViewModel, is typed as NetworkStatusStream, which doesn't match its name or role. These view models should take a NavigationProcessor, so that navigation is injected with the correct type and factory wiring stays consistent.

Right now PlanListViewModel declares `navigationProcessor` as a NetworkStatusStream and imports that type from presentation.core. The field name says it handles navigation, but the type is a network status stream. TransferViewModel has the same mismatch. In ProviderFactory, index 0 casts its fourth provider to NetworkStatusStream before building TransferViewModel. Whatever gets injected therefore has to be a network stream, which is probably not what navigation callers expect. I'll change the constructor parameter type and the import to NavigationProcessor. I won't rename the field, because callers already refer to it as `navigationProcessor`.

The type has to change everywhere these view models are built, or the factory casts will fail. ProviderFactory's index 0 cast and its comment on argument order need to name NavigationProcessor. I still need to check whichever factory branch constructs PlanListViewModel, and whether anything inside PlanListViewModel calls NetworkStatusStream-specific members. A test should check that the factory builds these view models when given a NavigationProcessor, and that it throws ClassCastException when given the old stream type.